The adapter factory's constructor checks its two map arguments through an opaque helper, `njx.d`, whose meaning is unclear to readers. Other classes are moving to one clearly named standard null-check helper. Make this class match so the parameter checks read plainly and stay consistent across the codebase.

Right now `RecyclerViewAdapterFactory`'s constructor calls `njx.d(viewDataDifferMap, "viewDataDifferMap")` and the same for `viewHolderFactoryMap`, then stores both maps. From the call shape this is a not-null parameter check: it takes the value and the parameter name. But the name `njx` says nothing, and sibling classes use `NullChecks.checkParameterNotNull` or `Intrinsics.d` for the same job. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and names. The other files are moving to that helper too, so it's the obvious common target rather than a local wrapper. The behaviour should stay the same: the same two parameters are checked, in the same order, with the same name strings.

Other users of `njx`, such as `RecyclerViewHolder` and `SnackbarAction`, are moving the same way. Any remaining references to `njx` still need a look before the import goes away everywhere. A test should pass null for each map and assert that the exception message names the right parameter. It should also confirm that valid maps are stored untouched.